The lock-style picker's picture grid shows only the built-in pictures, so pictures fetched from the server have no thumbnail. The grid should show each server picture's icon once it has been downloaded, and a "no picture" placeholder until then, so users can see what they are choosing.

Right now getView in ImageListAdapter handles two kinds of row. Position 0 is treated as the empty "none" entry. Every other position is cast to NamedValue, and its background is set using a branch on SDK version 16. The lock-style screen now also puts server entries, as FontBean objects, into the same list. Those would reach the NamedValue cast and fail. Even if they did not, nothing would draw their thumbnails.

I'll check the item type first. A FontBean gets its icon from the downloaded file at FontDownloader.cachePathFor of its show URL, loaded with Drawable.createFromPath. If that file is not there yet, createFromPath returns null, and I fall back to the 2130838066 drawable, the same id the activity uses for NO_PICTURE. Once the fetch finishes, message 14 redraws the grid, so I don't need a listener per row. The old position 0 and NamedValue paths stay as they are for everything else. A test should cover three cases: a FontBean with no cached file shows the placeholder, a FontBean with a cached file shows that image, and NamedValue rows still render as before.